CPCManager has a few local variables with unclear names. The intent filter for the special-task broadcast is called `inft`, the Base64 form of the ad's code ID is called `_tmp`, and the ignored encoding exception is `e1`. Readers have to work out what each one holds. Rename them so their purpose is clear, and keep behaviour exactly as it is.

This is a rename-only cleanup. In the receiver setup, `inft` is the IntentFilter for "com.elvenor.advlib.special_task" that gets registered with LocalBroadcastManager. `filter` says what it is. In the launch path, `_tmp` holds `adSocketData.codeID` Base64-encoded with `Base64.DEFAULT`, which is then URL-encoded and appended to the aiclkdp deep link for InciteADActivity. The name gives no hint of that. I'll call it `encodedCodeId` so it matches the comment above it about Base64 and URL-encoding. The catch variable `e1` is the only exception in its scope, so plain `e` is enough.

I'm deliberately not touching anything beyond the names. The empty catch of UnsupportedEncodingException stays empty. The encoding steps, the deep-link string and the early `promise.resolve(adSocketData.transactionID)` all stay as they are. The comment already says that resolve happens right after launch, not when the ad finishes. Changing any of that belongs in a separate change. All the renamed variables are method-local, so no other code needs updating. No new test is needed. Existing behaviour tests, if there are any, should still pass: the receiver still fires on the same action, and the launched intent still carries the same URL-encoded Base64 segment.